When a student's connection drops and comes back during an online lesson, the member's totalDevice count goes up again, so one device is counted twice or more. Each device should count once per lesson, no matter how many reconnects happen, so device totals stay accurate.

Today both chat remote data stores rerun manageUserPresence every time Firebase's .info/connected switches to true. Each run sends an updateChildren with name, level, status and totalDevice set to ServerValue.increment(1L). removeUserPresence undoes exactly one of those increments with increment(-1L). So every reconnect leaves totalDevice one higher than it should be. The devices map is keyed by sanitized device ID, so it stays correct on reconnect. The counter is the only thing that drifts. I can't drop the whole re-registration, because the onDisconnect handlers have to be set up again after each drop. Instead, each store remembers which lesson it has already counted. It adds the increment only when that lesson differs, and it clears the lesson in removeUserPresence so that rejoining later counts again. Name, level and status still get written on every run.

The same fix has to go into both ChatOlRemoteDataStoreImpl and ChatRemoteDataStoreImpl, and the comments that say each reconnect adds 1 need updating. One edge case is switching to a different lesson without calling remove. That lesson then gets counted, which seems right. A test should connect, go offline, go back online, wait until devices/dev-1 exists again, and then check that totalDevice equals 1.